The H5 web-page test replaces the app's init data with its own jump-filter rules and never puts the old data back. That data lives in a process-wide singleton. The login state also reads its cookie domains from it. So tests that run later in the same JVM inherit this test's init info, and whether they pass depends on run order. After this test finishes, the init data should be what it was before.

In the jump-filter test, I build an InitInfoResponse whose data carries several jumpFilterConfigs rules. I then hand it to InitDataManager.getInstance().cacheInitInfo(init) and never undo that. InitDataManager is a singleton that lasts for the whole JVM, so every later test sees these rules. The login state reads its cookie domains from the same init data, so it sees them too. The rest of this batch of test fixes follows the same pattern: global state such as kIs_Debug_Local, ForegroundWatchMan's count and the current activity gets reset around each test.

The narrowest fix is to save whatever getInitInfo() returns just before overwriting it, in a field, and put it back in an @After method. I prefer that to clearing the data, because the earlier value may matter to other tests and may have been set up on purpose. There are two edge cases. First, if no init info was cached before, getInitInfo() probably returns null. Whether cacheInitInfo accepts null still needs a look, so I skip the restore in that case rather than risk an exception. Second, only this test sets the field, so the other tests in the class leave it null and restore nothing. JUnit creates a new instance for each test, so the field never leaks between tests either. The check that matters is that tests run after this class see the init data they had before it.